The list encode and decode paths in SubtitleParserFactory are hard to read. They carry short, unclear local names like `obj_out`, `ba` and `lr`. They also bind values to throwaway variables only to return them on the next line. This makes the serialization branches noisier than they need to be and harder to review next to the comments that explain their behavior. The code should be tidied so each branch reads directly. Encoding format, decoding results and exception behavior must stay exactly as they are.

In SubtitleParserFactory, the encode path has two forms of the same pattern. In the first branch, a Base64 string is stored in `strValue` and then returned as the last expression. In the `else` branch, the names `obj_out`, `ba` and `lr` hold the stream, the byte array and the result. The decode path does the same thing: `obj` holds the unchecked cast to `List<String>`, and `ba`/`lr` hold the raw `List<*>` and its filtered form. None of these temporaries except `obj_out` is reused. They only add lines and names that tell the reader nothing.

My plan is to return the expressions directly, because the try block and the `when` branch already yield their last expression. I will give the remaining locals descriptive names: `objectOutputStream` for the stream and `decoded` for the raw list. I'm keeping a named local for the output stream and for the decoded list because each is used more than once or sits next to a comment that refers to it. Inlining those would hurt readability rather than help it.

Behavior must not move. Both branches keep `Base64.DEFAULT` on encode and decode, including the line breaks the comment mentions. The unchecked `as List<String>` cast keeps throwing an unwrapped ClassCastException for a non-List object. The catch clauses that wrap IOException and ClassNotFoundException in RuntimeException stay in place. The `filterIsInstance<String>()` step still drops non-String elements, so the result can be shorter than the input. A round-trip test for each `kind` branch should pin this down. It should also cover a mixed-type list in the `else` branch to confirm the elements are dropped.